The horizontal home screen crashes when city or weather data has not been loaded, because it assumes both lists always hold at least one entry. The screen should still render, without a name or weather details if data is missing, instead of bringing the app down.

Right now HomeHorizontalFragment calls cityInfo.get(0).getName() without checking anything. When Utils.showWeather_info is true, it also reads weatherInfo.get(0) to fill the day, date and other fields. If either list is null or empty, for example on first launch or after a failed fetch, that throws and the fragment crashes. I'll wrap the city name assignment in a null-and-size check. I'll also add the same check on weatherInfo to the existing showWeather_info condition, so the whole detail block is skipped at once. The alternative, guarding each weatherInfo.get(0) call separately, would repeat the check for every field.

When the data is missing, the name keeps whatever it had before. The detail section follows whatever the else branch does, if there is one. I still need to check that branch. I also need to check whether other places in the fragment index these lists. Tests should cover null lists, empty lists, and a populated list with showWeather_info on.